In the mapping editor sheet, each rule-action row's delete button is still wired to the old shared delete-button helper and the old callback class. Those no longer match where the rest of the UI gets them. The button should keep deleting exactly its own row.

Today each row in the loop remembers a callback, keyed on `composer.changed(danmuRuleActions) | composer.changedInt(i)`. That callback is a `JumpAction` built from `danmuRuleActions`, the index `i` and the tag 2. It is passed as a `Function0` to `SharedComponents.showDeleteButton`, along with 48, `modifier2DeleteSize` and `z2`. I am pointing the row at the delete helper in `BatchPrintTemplateScreenKt` and building the callback as a `SwitchActionJob` with the same three arguments. The remember keys stay as they are, so the callback is still rebuilt when the list or the index changes.

The point I trust least is the tag. I still need to check that tag 2 in `SwitchActionJob` selects removal at the given index, as it did before. Nearby classes are moving from `kotlin.jvm.functions.Function0` to `b9.Function0`. So I also need to confirm that the `(Function0)` cast here names the same type that `SwitchActionJob` implements and that the new helper accepts. Otherwise it fails at runtime.

A test should tap delete on a middle row and check that only entry `i` leaves `danmuRuleActions`. It should then delete again after the list shrinks, which catches a stale callback.